The selection sheet's Confirm button gets its text from its own string resource and is drawn by a separate helper. Its label can drift from the one the date dialog's confirm action shows. It should show the same label, drawn the same way. When the button is enabled and what it does must stay as they are.

Today ConfirmButtonContent.invoke builds a RangeSelection from the sheet's startDay and endDay. It resolves R.string.confirm through PageParts.string and draws the button with PageParts.button. That is a second source for a label the date dialog already shows as its confirm action (DialogActionContent 16). I will draw the button with SessionParts.button and pass the shared label slot for 16, DialogLabels.slot(16), instead of a resolved string. I am not keeping a per-screen stringResource lookup, because that is the duplication that lets the labels drift. With that lookup gone, the R import goes too.

The behaviour must stay the same. The button is enabled only while picked.valid() holds, meaning the end comes after the start. The action still hands picked to onSelected. The same rewiring applies elsewhere. The dismiss button takes slot 15. The date-time form's confirm takes slot 16. The chart dialog's buttons and the chapter screen's cancel button take connect labels, and the review retry button takes slot 26. The help sheet's OK button takes slot 5.

A test should pin three things. The sheet's confirm label matches the date dialog's. The button is disabled when the end is not after the start. Pressing it delivers the selection with the chosen days.